When the active-orders list binds a row that shows a driver, it fires the chat-count lookup straight away during binding. Once the user leaves the page, those lookups cannot be dropped. They should be deferrable and cancellable, so leaving the screen doesn't leave stale counter updates running against recycled rows.

Right now, in OrderActiveAdapter's bind path for an active order with a driver, `if (onPage)` calls `apiHelper.getCountChatting(...)` directly with a `ChatCounterUpdater(binding)`. Otherwise it hides `flCounterChat`. That means the lookup starts inside binding itself. There is also no handle the screen could use to cancel pending work when it stops. I want these lookups posted onto a main-looper Handler instead, so binding returns quickly and the screen has one place to discard whatever hasn't run yet.

I'll keep the handler in the companion object and add `stopHandler()`, which calls `removeCallbacksAndMessages(null)`. Since it is shared, one call clears queued lookups from every adapter instance, and that is acceptable for a single list screen. It only drops posts that haven't run. A request already in flight still calls back into its binding. The owning fragment probably needs to call `stopHandler()` when it leaves or stops, and that still needs a look. A test should check that after `stopHandler()`, queued posts never reach `getCountChatting`.